CreatorListAdapter, the adapter behind the discover-creators list in the TV follow screen, no longer builds against the current DataAdapter base class. The hooks it overrides for creating and binding item holders, the footer holder type, and the footer-height helper it calls have all been renamed in the base class. The footer's layout params also come from a leanback helper with an unclear name. The adapter should compile again with the same behaviour: creator cards bound by position, and a full-width load-more/empty/error footer with retry. This matters because the follow screen can't ship until it does.

Today the adapter overrides onBindViewHolder and onCreateViewHolder. The bind method returns early when items is null or the holder is null, and otherwise calls bind with the item and its position. The create method inflates tv_item_discover_creator into a FollowCardViewHolder that carries the FollowViewModel. createFooterHolder returns a FooterHolder with null views when there is no parent. Otherwise it builds a DmtStatusView sized by c_2.e_2(MATCH_PARENT, getFooterHeight(viewGroup)), sets up empty and error views, stores the holder in footerHolder, and returns it. DataAdapter now expects bindContent and createContentHolder as the content hooks, FooterViewHolder as the footer type, and getLoadMoreHeight for the footer height, so none of this lines up with the base class.

The fix is mostly a rename with the signatures and bodies kept. The nullable ViewHolder and ViewGroup parameters stay, and so do the early returns and the null-parent footer path, which now builds FooterViewHolder(null, null). For the layout params I'm dropping the unclear c_2.e_2 call and its import and building RecyclerView.LayoutParams directly, with width MATCH_PARENT and height from getLoadMoreHeight. CommentAdapterV2 uses plain ViewGroup.LayoutParams for its footer, which would also work. But this footer lives inside a RecyclerView, so its own params type probably saves RecyclerView a conversion and makes the intent clearer. The status view, empty and error views, and the footerHolder assignment stay as they are.

Other adapters and fragments need the same kind of updates to the renamed APIs. CommentAdapterV2 gets the footer rename, and BasePaneFragment now takes a nullable inflater in initContentView. Anything else that extends DataAdapter still needs a look. A test should check that createFooterHolder with a null parent returns a holder with no views, and with a real parent sets a MATCH_PARENT width and the height from getLoadMoreHeight. It should also check that binding with null items is a no-op, and that a bound position reaches the correct UserWithAweme.